The wrappers that talk to the office document model are cluttered with explicit casts on every interface lookup, for example casting the result of UnoRuntime.queryInterface to XServiceInfo or XPropertySet right after passing that same class as the first argument. These casts repeat what the call already states. They make the code noisier, and they may draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, across the paragraph, heading, list, table, text portion, field and document builder code. The public methods, such as getHeadingLevel or getNumberingStyle, must return exactly what they return today.

Every query in this class follows the same pattern. isSection, isTable, isHeading, getHeadingLevel, getNumberingLevel and getNumberingStyle each call UnoRuntime.queryInterface with a class literal and the node or its owner document. Each then casts the result to that same interface: XServiceInfo, XPropertySet, or XChapterNumberingSupplier for the owner document. The code calls supportsService or reads properties on the result. The cast adds nothing. It only restates the class literal five tokens later.

The casts are there because queryInterface was likely written against a signature that returned Object. The UNO Java binding the project builds against probably offers a generic form that takes a Class<T> and returns T, so the compiler can infer the type from the class literal. I still need to confirm that against the UNO jar on the build path before I commit to this. If only the Object-returning form exists, removing the cast breaks compilation. That check decides the whole change.

I considered two alternatives. One is a small project helper that wraps the query. The other is leaving the casts and suppressing the warnings. A helper adds a layer over an API that already does the job. Suppression keeps the noise the task is meant to remove. Dropping the cast is the least invasive option. It holds only where the first argument is a Class literal. A call that passes a com.sun.star.uno.Type object instead would still need its cast, so I need to check each call site for that. Every call in this class uses a class literal.

The same edit has to go everywhere the pattern appears, not only here. UNOHeadingElement.setHeadingLevel, TableRowType, TableType, UNOListBlockElement, TextPortionType, DocumentBuilder and the date, creator and attributed-text elements all carry the same casts. The rest of the project still needs a search for any left over. Runtime behaviour does not change. The reference returned is the same object, and a lookup that fails comes back null exactly as before. The null handling around supportsService is outside this change. Tests should check that the project compiles cleanly against the UNO jar. They should also check that the public methods return the same values as before: getHeadingLevel, getNumberingLevel, getNumberingStyle, TextPortionType classification and TableType row typing.